When the splash ad on the inner splash gate arrives late, after the host activity has already put its own views into the content area, the ad has to appear on top of those views. Today that late path is not covered, and the host's views may be displaced or the skip control may never show. The user should see the ad with its "跳过" button while the host's own layout stays attached.

The existing tests cover an ad that is ready when the gate opens, where tapping "跳过" starts CircleLotteryActivity and finishes the gate. A delayed load is different. By the time the load callback fires, the host may have added its own layout under android.R.id.content. I need to check how InnerSplashPresenter attaches the ad view when the callback arrives. If it replaces the content, clears its children, or reparents a layout it finds there, the host's views get detached. It may also fail to attach anything at all. The attach should add the ad as an overlay in the content area and leave existing children where they are. That is better than swapping the content view, which would throw away the host's state.

The test sets GMSplashAd.loadDelayMs to 1000 and opens the gate with open(2). It then adds a ConstraintLayout to content itself, standing in for the host's own view, and idles the main looper for 2 seconds so the delayed load completes. It pins two things: "跳过" can be found under content, and the ConstraintLayout's parent is still that same content view, checked with assertSame.